In ActivitySticker, a couple of local names are hard to read. There is an exception variable called e1 in the sticker JSON loading catch block, and an array of touch pressures called just s in the touch-circle drawing code. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change.

Where the cached sticker JSON is read into stickerJson before loadStickers is called, the catch block names its exception e1. The suffix suggests a second exception variable is in scope, which makes a reader look for one. The plain e is the usual convention, but before using it I still need to check the enclosing method for another variable named e. In the touch overlay drawing, the array from touchState.getPressures() is called s, sitting beside x and y. That reads like a size or scale rather than pressure, even though it drives each circle's radius as 50 plus pressure times 80.

I am only renaming, to e and to pressures. I am not restructuring the loop or the catch handling. The drawing logic, the limit of two pointers, and the line drawn between two touches all stay the same. Both names are local, so nothing outside these blocks changes. No test is needed beyond a successful compile, with the sticker loading and the touch overlay working as before.